NoListDataView doesn't fit the current ModelView contract. It exposes its model and listener as overridable public properties, but the interface now expects setter methods. It also reads its attributes from a shared StyleableIds table. The view should compile against the interface the way the other model views do, and read its own styleable.

Today NoListDataView overrides `model` and `listener` as public vars. ModelView now takes `setModel` and `setListener` calls; ModelViewHolder, for example, forwards a listener through `setListener`. So I keep both values in private backing fields and override the two setters to assign them. The rest of the view can keep reading those fields as it does now.

The `styleable` getter returns `StyleableIds.attrIdsUB0`. The name is opaque and ties this view to a shared table. RatingView and SetLockStageView are moving to their own `R.styleable` entries, so this view should use `R.styleable.NoListDataView` for consistency. This only works if the attrs resources declare a NoListDataView styleable whose first attribute matches what `onTypedArrayReady` reads at index 0. That still needs checking. Once the change is in, the `StyleableIds` import can go. A test should confirm three things: a layout that sets the attribute yields the expected `emptyType`, a layout without it keeps the default, and `setListener` stores the listener.